The USDT withdraw success screen borrows its button behaviour and label from unrelated code, namely the card-apply flow's NavigationActions and the bottom-sheet ApplyButtonContent. The button should simply return the user to the root of the navigation stack with a label that fits a success screen. This keeps the screen from breaking whenever the card-apply code changes.

Today UsdtWithdrawSuccessContent wires its AppButton to `remember(navigator) { NavigationActions(navigator) }` from the card.apply package. Its content is `ApplyButtonContent(strings)` from the bottomsheet package. Neither has anything to do with a withdraw success screen. The sibling withdraw screen is also being untangled from card-apply and card-cancel helpers in the same way, so those helpers are probably being reshaped or dropped. What this screen needs is one plain action, `navigator.popUntilRoot()`, which I can write inline as a lambda. I keep it inside `remember(navigator)` so a new lambda is built only when the navigator changes, as the existing comment says. For the label I use `SuccessButtonLabel(strings)` from the card.recharge package, next to the ConfirmButtonLabel the withdraw screen now uses.

AppButton's colour parameter is now `containerColor` rather than `color`, so that call changes too. Everything else stays as it is: the full-width modifier with 16dp horizontal padding and the 40dp spacer below the button. A test should check that tapping the button pops back to the root, and that it shows the success label.